The decoder surface leaks GL objects. On teardown it frees the SurfaceTexture and the EGL context but never deletes the external texture, the framebuffers, the shader programs or the overlay image filter's resources. Rebuilding the overlay also leaks the previous filter. Repeated decodes should not pile up GPU memory.

In the teardown path of DecoderSurface, previewTexture is released and the EGL handles are reset to their sentinels. Nothing deletes texName, framebufferObject, filterFramebufferObject, normalShader, previewShader or m_imageFilter. In completeParams, a clip with a bitmap makes a fresh CImageFilter and overwrites m_imageFilter without freeing the old program, texture and VBO. I free everything in teardown while the context is still current, which is right after previewTexture.release() and before the EGL objects go. I null m_imageFilter so a later completeParams does not release it twice.

CImageFilter needs a release method. Its vbo and texture arrays become fields so they can be deleted. initVertexBuffers makes the buffer only once, because it probably runs every frame and would otherwise leak a buffer per frame. GlCompoFilter and GlPreviewFilter get release methods that delete their programs. The overlay texture also gets CLAMP_TO_EDGE wrap modes so bitmaps whose sides are not powers of two sample correctly. A test should run several setup/teardown cycles and repeated completeParams calls and check that no GL error occurs and the object count stays stable.